String checks in the chat action code go through unclear helper calls such as da.r_2.T and da.r_2.S. Their names give no hint of what they do. One tests whether an SDP offer starts with "v=0" before a room join or meeting media request. The other strips control characters from message text before sharing. The same opaque helpers show up across the chat and networking code. Readers should be able to see what each string operation does at the call site, with behaviour left exactly as it is.

In this task class the room-join and meeting-media branches only build a request when the id is valid, the offer passes da.r_2.T(offer, "v=0"), and the offer is at most 131072 characters long. The share branch runs the message text through two nested da.r_2.S calls that replace "\u0001" and then "\u0002" with the empty string. Judging by how they are used, T is probably a case-sensitive prefix test and S a case-sensitive literal replace-all. The problem is only that nothing at the call site says so.

I plan to call the standard Kotlin library functions directly from Java through kotlin.text.StringsKt. That means startsWith(offer, "v=0", false) and replace(text, "\u0001", "", false), with ignoreCase passed as false so matching stays case-sensitive. I could write a small local wrapper with a readable name, but that adds another indirection, and the stdlib names already describe the operations. Order does not matter in the share path, since each call removes a different single character, but the inner replace handles "\u0001" and the outer one handles "\u0002". The length bound, the JSON body building and the join/media paths stay as they are. Before swapping, I still need to confirm that T and S really match these stdlib semantics, especially around case handling and replace-all.

The same cleanup applies elsewhere, for example prefix removal, take, trim and indexOf in other chat and API classes, so the migration should be consistent across them. A test should check that an offer starting "v=0" is accepted and one starting "V=0" or with leading whitespace is rejected. It should also check that shared text has every \u0001 and \u0002 removed and no other characters touched.